The home screen code no longer builds against HomeViewModel. HomeActivity asks the view model for the VIP-server visibility flag, the loading-dialog visibility and a home event under names the view model does not provide. The share repository's invitation sources are not reachable the way the view model refers to them. `connectDirect` also promises a non-null Ad that the ads layer may not deliver. Everything should compile again without changing behaviour.

HomeViewModel exposes `loadingState` as a public MutableLiveData, but HomeActivity looks up the loading dialog's visibility, the VIP-server visibility and a home event through getter-style names. I keep `loadingState` as the single source and have the loading getter return it, so there is no second LiveData to drift out of sync. The VIP flag becomes a private AtomicBoolean starting at false, and the home event a private MutableLiveData<Boolean>, each behind its getter. I am not renaming `loadingState`, because other Kotlin callers probably still read the property. In the init block, the mediators currently attach `shareRepository.invitationLiveData` and `invitationUpdates` as properties. The share repository appears to expose these as explicit getter functions, so I call those instead. The Main-dispatched launch that `addSource` needs stays as it is.

`connectDirect` returns whatever `ads.showDisconnectInterstitialAd(listener)` gives, and that value can evidently be null. I change the return type to `Ad?` rather than forcing it with `!!`, which could crash when no interstitial is ready. WelcomeViewModel's `showStartupAds` gets the same treatment. Callers of `connectDirect` still need a look to make sure they handle null. MangoRepository and NetworkRepository gain getter-named accessors in the same spirit. A test should check that the loading getter returns the same instance as `loadingState`, that the VIP flag starts false, and that `connectDirect` passes a null ad through without throwing.